The USB status check request still builds on the old result callback type and the old LogUtil logger, while the rest of the app is moving to a shared result callback interface and a single Logger. It should compile against the shared callback and logger so callers can hand it any standard result callback. Its behaviour must stay the same: it retries on failure and delivers exactly one final outcome to the caller.

Today USBCheckStatusRequest imports callback.ResultCallback and uses it for two things: it extends it to receive its own responses, and it uses it as the type of the caller's callback. It logs through LogUtil. The project now has two types for this. xa.ResultCallback is an interface whose methods all have defaults. callbacks.ResultCallback is an abstract class that implements that interface and adds null-safe notify helpers. Logging goes through logging.Logger, as other files already use it. The old callback and LogUtil are probably on their way out, so this class has to follow. I type the caller's callback as the interface, xa.ResultCallback<USBEntity>, so any implementer can be passed in. The class itself extends the abstract base, because it overrides onFailure and onSuccess and needs a superclass constructor call. Both types share the simple name ResultCallback. So I import the interface and write the base class out in full as callbacks.ResultCallback. I prefer that to an import alias, because it shows plainly which one is the superclass.

The logic stays as it is. On failure the class retries while canRetry() allows, which the comment ties to retryCount reaching 3, and then passes the last failure on. On success, scanStatus 0..2 is reported and any other value counts as a failure. Only the logger name changes; the log texts stay the same. Anything that constructs this request probably needs a look to make sure it passes an xa.ResultCallback. A test should check that a fake caller callback gets exactly one final onSuccess or onFailure, both after retries run out and for each scan status.